The remote-config code talks to Google Tag Manager through single-letter method calls such as `TagManager.a(...)`, `container.b().a()` and `DataLayer.a(...)`. They do not read as the library's documented API, so nobody can tell what each call does, and they probably do not build against the Tag Manager library we link. Every call should use the library's public method names, so the code compiles, can be checked against the documentation and is maintainable. Behaviour must stay the same: defaults before the container loads, swallowed failures, and the same values returned.

Right now `RemoteConfig` gets the `TagManager` instance, loads container "GTM-XXXXXX" with `R.raw.mx_default_container` as the bundled default, and registers a `ResultCallback` whose single method is `a(Result)`. That callback stores the `ContainerHolder` whatever the result and checks `a().b()` before registering a `ContainerHolder.a` listener. The getters read the container through more letter-named calls: the last refresh time, a boolean, a double, and a long that gets cast to int. The data-layer push goes through `TagManager.a(...).a().a(DataLayer.a(...))`. None of these names tells a reader what they mean. I read them as `getInstance`, `loadContainerPreferNonDefault`, `setResultCallback`, `onResult`, `getStatus().isSuccess()`, `setContainerAvailableListener`, `getContainer()`, `getLastRefreshTime`, `getBoolean`/`getDouble`/`getLong`, `getDataLayer().push` and `DataLayer.mapOf`.

I only rename calls and keep the control flow as it is. The null checks on `container`, the defaults (0, false, 0.0) and the catch blocks stay untouched, and so does the int narrowing of `getLong`. The callback's method has to become `onResult`, or the anonymous class no longer implements the interface. The empty `ContainerAvailableListener` body probably needs a look too, because that interface may declare a method it does not yet implement.

The same renaming has to happen wherever else these calls appear. `GtmConfig` loads its own container with `R.raw.ix_default_container` and reads strings, so it moves to `getContainer().getString`. `MxTest` reads the data layer's "geo" value and moves to `getDataLayer().get`. I should look through the project for any remaining letter-named Tag Manager calls. A test should show that a pushed key/value pair can be read back from the data layer, as the "geo" assertion does. It should also show that every getter still returns its default before the callback has stored a container.